On a device with neither the Play Store nor a browser, tapping the update button in UpdateAppActivity crashes the app. The same crash happens from the update dialog pager. If no store or web link can be opened, tapping should do nothing, and the screen should stay as it is.

The click handler builds goToMarket and calls startActivity on it inside a try. On ActivityNotFoundException it falls back to a plain http Play Store details link built from packageName. That second startActivity sits in the catch block with nothing around it. When no app can handle a web link either, the exception escapes and takes the activity down. The existing comment already admits this can happen. I'll wrap the fallback in its own try and catch ActivityNotFoundException, then do nothing, so the screen stays put. I'm keeping the https-then-http order. Showing a toast or error message was an option, but quietly staying on the screen is the smaller change, and I'll update the comment to say that. The dialog's PagerAdapter has the same handler with context.startActivity, so it needs the same guard.

A test should resolve no activity for either intent, tap the button, and check that nothing throws and the activity is still showing. It should also check that when the first intent does resolve, no fallback is tried.